Houses should only generate in the overworld. Today the test only checks that nothing spawns in the Nether. Nothing pins down that the End stays free of houses as well. A regression there would go unnoticed, so the test should also cover the End.

In ModTest, the test noHouseOnAFailedRollAnObstacleOrInTheNether checks three ways to get no house. A failed roll calls generate with dimension 0 and roll 100. Dimension -1 covers the Nether, passing 99. There is also a case with iron bars placed in the world as obstacles. Dimension 1, the End, is never exercised. A generator that only excludes -1, and not every dimension other than 0, would pass the test.

I loop over -1 and 1 with the same arguments, so both get identical treatment, and I assert that blocks is empty for each. The test name changes to say "off the surface" rather than the Nether alone. I keep the failed-roll and obstacle cases unchanged. Whether the generator itself already rejects dimension 1 still needs a look. If it only excludes -1, the check there has to become "not the overworld".